Across the app's activities, toast messages pass a bare 0 as the duration argument, and in at least one place SharedPreferences are opened with a bare 0 as the mode. This works, but it hides intent, triggers lint warnings about magic numbers and wrong constant types, and makes the code harder to read. In IntegralShopActivity every toast should state its duration with the framework's named short-duration constant. The visible behaviour must not change: the same messages should appear for the same length of time under the same conditions.

Every Toast.makeText call in IntegralShopActivity passes the integer literal 0 as its duration. Some are in the handler branches: the empty-list "对不起，暂无数据！" message in both the new-adapter and existing-adapter paths, the server message from ig.getMsg(), the "连接超时" timeout, and the exchange outcomes in case 3 keyed on ResgiterVO codes 0, 30001, 30006, 30007 and 30008. Others are in the request method: the failed-response toast showing value and the "网络连接异常" branch. Passing 0 works because 0 is the value of Toast.LENGTH_SHORT. Still, the literal does not say which duration is meant, and lint flags it because the parameter expects one of the duration constants.

The fix is a mechanical swap of 0 for Toast.LENGTH_SHORT at each call site. I'm using the constant, not LENGTH_LONG, because the goal is to keep behaviour identical. Switching a message to the long duration would be a UX decision that doesn't belong in a cleanup. I'm also not pulling the repeated makeText(...).show() pattern into a helper. A shared toast utility would touch every activity, change the call shape and widen the review. Inline constants keep each line readable and each edit trivial to check. The same edit is going into SettingActivity, IntegralSubsidiaryActivity, DetailGoods2Activity and ChangepwdActivity. In ChangepwdActivity the getSharedPreferences calls also move from 0 to MODE_PRIVATE, which is likewise the zero value, so stored preferences stay where they are. Other activities probably have the same pattern and still need a look.

There are a few edge cases to check. The messages, their conditions and their order must stay exactly as they are. That covers the toast before closeLoadDialog() and dataNull() in the failure path, and the list updates after the success toast in case 3. The ig.getMsg() call could return null, but that risk is the same before and after. The duration argument doesn't touch the text, so I'm leaving it alone. Both context forms in use, IntegralShopActivity.this inside the anonymous callbacks and this in the outer method, stay as they are.

Nothing else in the file depends on the literal, so no imports change; Toast is already imported since it is used. The handler's message codes (1, 3 and the timeout case) are separate magic numbers, but renaming them is a different refactor and I'm leaving them alone.

For testing, a Robolectric-style test could pin this down by driving the handler with a message carrying a ResgiterVO of code 30007. It would assert that the latest toast text is "礼品库存不足" and that its duration equals Toast.LENGTH_SHORT. A similar check on the empty listAll path would confirm "对不起，暂无数据！" still appears with the short duration. Beyond that, the compile plus a lint run showing the wrong-constant warnings gone for this file is the main confirmation.